The emoji category code still builds its symbol lists through `a.v0` from the `h.i.a.a` helper class. The name says nothing about what the call does, so a reader of `DefaultEmojiCategory.getSymbols` and `getAltSymbols` has to go and look up that helper to learn that it simply wraps its arguments in a list. The rest of the keyboard code is moving onto the Kotlin standard library names for the same operations. This class should do the same, so that it reads plainly and needs no dependency on that unclearly named helper. The lists it returns must not change.

Right now `DefaultEmojiCategory` returns both of its symbol lists from a single call, `a.v0(...)`, imported from `h.i.a.a`. Each call is handed the same number of `AesDecryptor.decryptBase64("")` results, and the method returns `List<String>`. I read `v0` as a varargs list factory from how it is used here and in `EmojiResources`, where it builds the `emojiResourceIds` list from `R.array` ids. I still want to confirm that before I replace it. Nothing else in this class touches `h.i.a.a`, so once these two calls are gone the import can go too.

The trouble is readability. `a.v0` and its single-argument form `a.u0` appear in several places: `EmojiCategoryManager`, `InputMethodChecker`, `EmojiResources` and here. In the same way, `k.u.b.g_2` is used for null checks and equality. These names hide ordinary standard-library behaviour. The sweep I'm doing across the keyboard package maps `v0` and `u0` to `CollectionsKt.listOf`, and maps the `g_2` methods to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue` and `areEqual`. This file needs only the collection part, so it takes `kotlin.collections.CollectionsKt` and nothing from `Intrinsics`.

I could have kept the helper and written a local wrapper with a readable name. I could also have switched to `java.util.Arrays.asList` or `List.of`. The wrapper would keep the unclear dependency alive. `List.of` needs API 30, and `EmojiCategoryManager` explicitly handles devices below 26 by falling back to `fallbackCategories`, so it would break those devices. `Arrays.asList` returns the same list type as the Kotlin varargs factory, so callers would see no difference. `CollectionsKt.listOf` matches what the sibling files now use, so the whole package converges on one idiom. It is also what the helper most likely delegated to, which keeps the runtime list semantics the same.

The edge cases are about overload resolution and element type. Both methods pass many arguments, so the Java compiler will pick the varargs `listOf(T...)` overload. The result is then a `List<String>` with every decrypted string in the same order, and order matters because the keyboard presumably maps positions to keys. If a call ever had exactly one argument, it would bind to the single-element overload instead. That is fine here, just worth noting. Every argument is still computed by `AesDecryptor.decryptBase64`, so the decrypted values themselves do not change. Nulls are the other thing to check. If `decryptBase64` can return null, `listOf` from Java won't reject it. I believe `v0` behaved the same way, but I should check that `h.i.a.a.v0` had no hidden filtering or copying.

Other files change alongside this one. `EmojiCategoryManager` swaps `a.u0` for `listOf` in both category lists. `EmojiResources` and `InputMethodChecker` get the same treatment. Files that only used `g_2`, such as `CategoryClickListener`, `CustomKeyboard`, `CandidateClickListener`, `Paper`, `WallpaperViewHolder` and `PageFragmentAdapter`, move to `Intrinsics`. Afterwards I should search the project for any remaining `h.i.a.a` or `k.u.b.g_2` imports and decide whether those helper classes can be deleted. Some other `a` classes, such as `g.l.b.a` and `h.b.b.a.a`, are unrelated and stay.

A test should pin down what `getSymbols` and `getAltSymbols` return. Given a fixed `AesDecryptor` result, each should produce a list of the expected length, with elements in argument order. For `EmojiCategoryManager`, a test should check that `categories` still resolves to a single-element list holding a `DefaultEmojiCategory`, on both the SDK ≥ 26 branch and the fallback branch. The project also needs a compile check to confirm that the Kotlin stdlib is on the classpath for these Java sources.